Editing a saved card reports the wrong outcome. When the server accepts the edit, the payment-method screen treats it as an error. When the edit fails, the screen treats it as a success. Each result should reach the observers with the correct success flag.

Right now `EditCardCallback.onSuccess` builds a `GenericLiveDataModel` with `false` and posts it to `CardLiveDataHub.paymentMethodLiveData` when that LiveData is non-null. `onFailure` builds one with `true`. The reply handler calls `onSuccess` with the server's message when the status is "success", and `onFailure` otherwise or on a network error. So every edit result lands inverted. The javadoc above the first body already describes error handling, with a generic fallback string when the message is null. The second describes the success path. The bodies are correct; they sit under the wrong overrides.

I'll swap the two method names instead of flipping the boolean inside each body. Flipping would leave each comment describing the opposite of its method, and the error-fallback logic would end up under `onSuccess`. The null check on `paymentMethodLiveData` stays as it is, so nothing is posted when no observer hub exists. Other `StringCallback` implementations probably deserve a look for the same mix-up.

A test should drive a "success" reply through the handler and assert that the observed model carries `true` with the server's message. It should also check that a non-success status and a network failure produce `false`.